When a CREATE TABLE cannot be matched in the performance data, the fallback search for "refreshtable" fails on V6R1M0 and later systems. On V6R1M0 it runs over rows already read to the end, and on later releases it calls afterLast. Separately, reading job log messages can index past the end of the message array. Both paths should work on every release.

Today the second search for "refreshtable" reuses `rs` after the first walk has already read it forward to its end. On releases other than exactly V6R1M0 it calls `rs.afterLast()`. On V6R1M0 itself nothing happens, so the walk starts from an exhausted result set. The `atExactVRM` test also sends V7 and later down the `afterLast` path. The result set from `ShowStmtsSPCaller` on those releases is probably forward-only, so that call likely fails there. I'll switch to `atVRMOrHigher(V6R1M0)`, close the old result set and statement with `Utils.closeRSandStmt`, and fetch again through `getStatementsFromPerformanceData` with the same filter and order. Older releases keep `afterLast`. The other RunProcessor variants need the same fix.

In the job log loop, `endMessageIndex` can exceed what `getMessages` returns, so I'll also bound `i` by `msgs.length`. Tests should cover CREATE TABLE fallback matching on V6R1M0 and on a later release, plus an end index beyond the message count.